Our Compose typography set has no medium-weight subtitle style. It only offers regular and bold subtitles. Screens that need a medium subtitle, such as text with a small leading icon, cannot use the shared type scale. The typography object should expose a medium subtitle style so these screens stay consistent with the design system.

ExpressTypography builds each TextStyle once in its constructor by reading an Android style resource through textStyleFromResource. For subtitles it reads R.style.Subtitle_Regular and R.style.Subtitle_Bold. There is nothing in between, so new UI like the CompoundText composable, which sizes its icon from style.fontSize, has no medium subtitle to be given. I could copy the bold style and override the weight at the call site. That would drift from the design tokens, so I'll follow the existing pattern and add a Subtitles_Medium property loaded from R.style.Subtitle_Medium.

That resource may not exist yet, so I still need to check and probably define it next to the other Subtitle styles with the right font family and weight. The property has to be declared as a val and assigned in the constructor with the others, or the class won't compile. A test should pin down that Subtitles_Medium resolves with the expected font size and a medium weight, distinct from the regular and bold variants.